Resolving a string resource from the view model's resources in the login-progress collector goes through a separate static helper, StringResolver. The other login and sign-up code is moving to one style of string lookup called directly on the resources object. This collector should use that same style, so lookups read alike across the feature.

Today LoginProgressCollector handles only the Retrying progress value. It builds its message by calling StringResolver.getStringById with viewModel.resources and R.string.google_signin_retrying. It then updates mutableState through update so concurrent changes to other fields are kept. Any other progress value leaves the state alone. The static helper is the one odd piece: the neighbouring StartGoogleLoginAction and the sign-up view model are switching to a getStringById call made on the resources object itself. I want this collector to read the same way so the helper import can go.

I'll call viewModel.resources.getStringById(R.string.google_signin_retrying) and drop the unnamed.StringResolver import. The resource id and the update logic stay as they are. I'm assuming the receiver-style getStringById is available on whatever type viewModel.resources has, but I still need to confirm that. A test should pin that Retrying puts the retrying text into the state and that other progress values leave the state unchanged.